The cloud sync test's helpers `remoteField` and `remoteTitle` each repeat the same loop that scans the stub server's article rows for one sid. The neighbouring Android screen tests share their node helpers in the same way. This test should find a service row by sid in one place, so the two lookups cannot drift apart. What each helper returns must stay exactly as it is now.

Right now `remoteField` and `remoteTitle` each loop over `SupabaseStubServer.rows("articles", userId)` and match a row when `row.get("sid").toString()` equals the sid wrapped in quotes. From the matching row, `remoteField` returns the field as JSON text. `remoteTitle` reads the title primitive's content and turns an empty title into null. Both return null when no row matches. I want one private lookup that returns the matching `JsonObject` or null, and I will build both helpers on it. The other test classes are being tidied the same way, with shared `setText`, `scrollBy` and `painted` helpers. I keep the sid match as a string comparison so the matching is unchanged.

The edge cases are what matter here. With no matching row, `remoteField` must still return null rather than "null", so I check for a null row before calling `String.valueOf`. For `remoteTitle`, a missing row becomes an empty title, which then falls into the existing empty-to-null rule. The result is null whether the row is absent or its title is blank. No behaviour changes, so the existing sync tests that call these helpers should pass unchanged. They are the check.